The dependency metadata classes in app.dependencies, including CyclingTraceFollowViewModelMetadata, carry a stability annotation from a local stability package, not the Compose runtime's own StabilityInferred. They should use the Compose runtime annotation, keeping parameters = 1, so tooling that reads Compose stability information recognises these classes.

Today CyclingTraceFollowViewModelMetadata imports stability.StabilityMarker and annotates itself with @StabilityMarker(parameters = 1), next to its DefinitionMetadata annotation that lists entries such as routeSearch and toaster. The sibling metadata classes in the same package do the same thing above their DependencyInfo or ModuleInfo annotations. The local marker only copies the shape of Compose's androidx.compose.runtime.internal.StabilityInferred, so anything that looks for the real Compose annotation will not find it. The fix is to import StabilityInferred and use it in place of the marker, keeping the parameters value at 1 and leaving the DefinitionMetadata contents alone.

I am swapping the annotation rather than keeping the local one with the same shape, because every class should use the same Compose annotation. This has to happen across all of the metadata classes, including the ModuleInfo one, together. After that, any remaining users of stability.StabilityMarker still need a look. A test should check that each class has StabilityInferred with parameters equal to 1, and that its dependency metadata does not change.